The wire-gauge calculation for fire alarm cabling mislabels its units. The resistance table holds ohms per kilometre for AWG 18, 16, 14 and 12, but its name says per metre. The gauge lookup's length argument is also named as metres. Anyone who takes those names at face value and passes a run length in metres gets a computed drop a thousand times too large, so nearly every real run ends up at the thickest gauge. The names of both the table and the length argument should state their real unit, so callers supply lengths in the right scale.

findWireGauge tries gauges 18, 16, 14 and 12 in order. For each one it looks up the resistance in the table, computes 2 × length × resistance × current, and returns the first gauge whose result is at or below 2.0. The factor of two covers the two conductors. The values 25.5, 16.0, 10.1 and 6.3 only make sense as ohms per kilometre. Per metre they would be absurd for copper wire of these sizes. So the arithmetic expects length in kilometres, while the field awgOhmsPerMeter and the parameter wireLengthMeters both say metres. The code is not wrong in itself, but the names invite a caller to pass metres.

I could instead keep the metre names and scale the table down by a thousand, or divide the length by 1000 inside the function. Both choices change the numbers. The table would no longer match the per-kilometre figures people look up, and a hidden conversion would quietly break any caller that already passes kilometres. Renaming to awgOhmsPerKm and wireLengthKm leaves the arithmetic and the table values exactly as they are and makes the unit part of the contract. The comment in the loop that names the table has to follow the rename. Because the field is public, every reference to it needs to be updated. Every caller of findWireGauge also still needs a look, to confirm it converts metres to kilometres before calling rather than passing raw metres.

The rename leaves the existing behaviour alone. A current of zero or less still returns 18 without looking at length. A gauge in the list with no table entry still unboxes null and throws. When no gauge passes, the function still falls back to 12, which cannot be told apart from 12 passing. The fallback stays as documented in the function's comment and is outside this task.

A test should fix the unit down with a known case. Take 0.1 km at 0.5 A. Gauge 18 gives 2.55, which is over 2.0, and gauge 16 gives 1.6, which is under, so the result must be 16. A second case should check that zero current returns 18. If a caller converts from metres, a case at its boundary would show that the conversion is really applied.